The SDK's dialog and account classes contain hard-to-read local names. In the account center dialog, each item's squeeze animator is called `oa`. Elsewhere there are names like `str2`, `c`, `Height`, `PrivacyEndDate` and the misspelled `accoutList`, plus stray double semicolons. Please clean these up in the account center dialog and its sibling classes so readers can see what each variable holds. Behaviour must not change: the squeeze animation, the touch, long-press and click handling, and the timing of the click action all stay exactly as they are.

In the account center dialog, the loop builds one `ObjectAnimator` per item view. It animates "scaleX" through 1f, 0.6f and 1f, and it is stored in a final local named `oa`. That name is used in the touch listener, which starts the animation once the move exceeds the 5-unit threshold on the dominant axis, and in the long-click listener. The click listener uses it too: it clears the listeners, adds a one-shot listener that removes itself and calls `listener.onClick(view)` in `onAnimationEnd`, then starts the animation. A two-letter name makes the anonymous inner classes harder to follow, because the reader has to jump back to the declaration to see what is being started and given listeners. I am renaming it `scaleAnimator`, which says what it animates and matches the comment about squeezing horizontally.

This is a pure rename, so the only risk is a missed reference. It must stay `final` and be captured the same way by the anonymous classes, and every `start`, `removeAllListeners`, `addListener` and `removeListener` call has to point at the same instance. A local rename is better than moving the animator into a field or helper. A field would share state across loop iterations and break the one-animator-per-item rule that the comments rely on.

The same pass runs across sibling classes. Account connect has the identical animator loop and gets the same name, so the two dialogs read alike. The other files get ordinary local renames, a removed redundant local in `loadUser`, and the double semicolons dropped. No test should change. Existing behaviour is what must hold: a tap still fires the action only when the squeeze ends, and a repeated tap during the squeeze still replaces the pending action rather than queueing a second one.